Each activity names its background request task differently. Here the login task is called Denglu. Elsewhere some are generic (Qingqiu in two activities), some copied (LISHIchaxun in search and seckill lists), some mixed case. That makes logs and cross-file searches confusing. Each request task should have a consistent, screen-specific name.

In the login activity, the inner AsyncTask that posts the saved credentials is named Denglu, the same word as the screen. It is created at one call site, after the json map is built. Other activities have the same problem in different forms. Settings and Wanshanxinxi both use Qingqiu. Search and the seckill list both use LISHIchaxun, although neither has anything to do with history. So a class name does not tell which screen's request it is. I'm adopting one convention everywhere: an uppercase pinyin screen prefix plus "chaxun". For login that gives DENGLUchaxun.

This is a pure rename. The generic signature, doInBackground and the request body stay untouched. The call site has to change together with the class. Any comment that names the old class, such as the one in Wanshanxinxi, needs the same update. Other files that change with this one probably need the same treatment. No behavior test applies; a clean compile is the check.